Certificate part types (suit, underwear, gloves, boots) are passed around and compared as bare integers 1–4 in several screens and adapters. That makes the meaning of each value unclear and a mismatch easy to miss. The wanted outcome is that every use names the part type explicitly, with behaviour left unchanged.

In LeggiOlogrammaActivity, the switch on the "tipo" extra picks the title, text and sample image with bare cases 1 to 4. The same numbers appear elsewhere. NfcReadingErrorActivity puts them into intents. The two adapters' getPlaceHolderFromType maps them to drawables. SerialeManualeActivity saves a manual serial as type 1, and DetailActivity branches on tipo_id 1. Nothing ties these literals together, so a reader has to guess that 1 means suit. A wrong pairing, for example between a button and its extra, fails silently.

I will refer to named constants on CertificateItem (SUIT, UNDERWEAR, GLOVES, BOOTS) everywhere, keeping the numeric values as they are. Stored tipo_id values and intent extras then stay compatible. Case labels in a Java switch must be compile-time constants, so these have to be static final ints rather than getters. An enum would also force conversion at the intent and database boundaries. I will leave the default tipo of 0 alone. It falls outside the four cases, as before. The helmet drawable paired with UNDERWEAR in the adapters looks odd, but the mapping itself is unchanged. A test should pin down that each constant equals its former literal and that each button still opens the screen with the matching image.